The live screen no longer builds. The shared UI language components, the recording and translation state types, and the model catalogue have all been reworked, but this screen still uses the old names: the language picker, subtitle lines, recording state fields, the languageSupport and isLive fields on the UI state, and the error's message. The screen should compile against the current APIs and look and behave as before. That covers the language bar, the recording status and failure lines, the foreground-service warning, the error banner, the subtitle stream, and the experimental-language confirmation dialog.

Right now the screen builds its language row with LanguagePicker, taking source and target lists plus the support state. It reads uiState.languageSupport.current for sourceLanguages and targetLanguages and turns each transcript entry into a SubtitleLine of id key, source, translation and a selected flag. The stream gets fontScale, followLatest, onLineClick and motion. For recording it reads isRecording, lastFailure and path, and it gates the foreground-service warning and the bottom controls on uiState.isLive. None of these names exist any more in the reworked layers, so the file fails to compile.

The fix is to adapt to the new shapes and not to change behaviour. The picker becomes LanguageSelectorBar. It takes the selector state and change callback first, with motion, panelSources and panelTargets as named arguments, and I pass the same source and target lists into the panel slots. The language state now lives at uiState.language. Its current session is translationSession, which exposes sources and targets, and the experimental prompt is now pendingConfirmation. The prompt still destructures into a pair, so the dialog code stays as it is.

For the two state types I could rename every usage in the file. Import aliases are less work: RecordingUiState as RecordingState and LanguageSelectorState as LanguageSupportState. Then the parameter types and local signatures keep their names, and only the field reads change. Those are active for isRecording, lastProblem for lastFailure and location for path. uiState.isLive becomes capturing in both places, and the error banner reads displayMessage. The model catalogue, LiveModels and ContextSources, now sits in app.model. Its entries are ServiceEntry values, and kind and label are extension properties, so I have to import them explicitly. Without those imports, selectedModel.kind and the catalogue lookup `LiveModels.all.firstOrNull { it.id == modelId }?.kind` won't resolve. The asr and mt entries probably use those strings as their ids as well as their roles, so the lookup should still land.

The subtitle stream needs the most care. StreamItem takes a key, a state, the source text and the selected flag. The state is no longer bare translated text but either FinalState or DraftState. I branch on entry.isFinal and build FinalState(0, translatedText, false) or DraftState(translatedText, emptyList()). I keep the "id + w" key format so list item identity stays the same. SubtitleStream now takes items, textSize and motionSpecs. I can't find followLatest or an onLineClick parameter on it, so I drop them from the call. That is the one place where behaviour might move. I still need to check whether the new stream follows the latest line itself, and how a tap reaches presenter.toggleLine now. If there is another route, it has to be wired, or line selection can't be toggled from this screen.

The edge cases in the languages block stay as they were. languages is null when no model is selected or support hasn't loaded. It is an empty list when the kind is neither asr nor mt. The explicit check for foregroundServiceRunning == false still shows the warning only on a definite false. The failure line still shows after recording stops, because the condition is still active or a problem present.

A test should cover a few things. The right language list reaches the selector for an asr model and for an mt model. A final entry becomes a FinalState item and a draft entry becomes a DraftState item, with the "12w"-style key. Selected ids carry through to the item flag. The recording block shows both while active and after a failure with recording stopped. The experimental dialog appears when pendingConfirmation is non-null. The test should also state whether tapping a line still toggles its selection.